The quick payment screen has two problems. It crashes when the stored wallet balance has a decimal part, such as "150.50", because the balance is read as a whole number. The payment link also breaks when the patient's name has spaces, an ampersand or other special characters. Fractional balances should load and display, and any name should reach the payment page intact.

When the screen loads, it parses AppGlobals.wallet_balance with Integer.parseInt and stores the result in balance. It then copies that into old_balance and shows it in walletbalance. The string can probably carry decimals, and Integer.parseInt throws NumberFormatException on those, so the activity fails right there. I'll switch to Float.parseFloat. That means balance and old_balance, declared elsewhere in the class, probably have to become float. Every place that uses them (comparisons against amount, subtraction, anything passed on) needs checking for narrowing or integer-only assumptions. The displayed value will now read like "150.0" even for whole amounts; that's acceptable for now. An empty or null wallet_balance still throws, as it did before, so that's unchanged.

For the Cashfree URL, the non-appointment branch concatenates editextname.getText() straight into the query string. A name with spaces, "&", "#" or non-ASCII characters breaks or truncates the parameters. Wrapping it in Uri.encode(...toString()) keeps the name as one parameter value. I'm not encoding the mobile number, amount or IDs, which are probably plain digits. A test should pin down that balances like "150.50" and "0" load without crashing, and that a name such as "A & B" arrives intact as the name parameter.